Sorting cached ads can throw or give unstable order: when two cache entries have the same price, or were cached at the same moment, comparing A with B and B with A both say "comes first". Two zero-priority ads of equal eCPM are one such case. Ordering must be consistent both ways.

Right now `AdCacheEntry.compareTo` breaks the tie in its earlier eCPM branch with `cachedAt <= current.getCachedAt() ? -1 : 1`. It breaks ties in the zero-priority branch with `loader.getEcpm() >= currentLoader.getEcpm() ? -1 : 1`. Both return -1 on equality, whichever side is asked, so the comparison is not antisymmetric. Java's sort can reject that with "Comparison method violates its general contract", or it can order entries arbitrarily. I could just return 0 on a tie, but then equal entries would skip the priorityS comparison and whatever follows it. So I only return early when the values really differ. On equal `cachedAt` or equal eCPM, control falls through to the later checks.

The later comparisons still need a look to make sure the final fallback is symmetric too. Equal entries must end up at 0 or at a consistent order. The test should build two zero-priority loaders at the same eCPM. It should pin both to the same timestamp through `AdCacheEntry.createAt` and assert that the signum of `first.compareTo(second)` is the negation of `second.compareTo(first)`. That needs a `priority` parameter on the test's loader helper. Setting up the SDK is shared, so it should move into its own helper.